The IR parent screen adds its nested IR fragment through the host activity's fragment manager, not its own. The child's lifecycle is not tied to the parent, and a recreated view can stack a second copy. The parent should own exactly one IR child.

Right now onCreateView in ParentFragmentForIR takes getmActivity().getSupportFragmentManager() and adds a new IRFragment into R.id.parentContainerForIR every time the view is inflated. That container lives inside this fragment's own layout, so the activity's manager is the wrong owner. The child is not removed or restored with the parent. Each time the view is recreated, for example on a back-stack return or after a configuration change, another IRFragment is committed into the same container.

I'll switch to getChildFragmentManager() so the nested fragment follows the parent's lifecycle. I'll also add the child only when findFragmentById on that container returns null, since the child manager restores its fragments after recreation. The commit stays asynchronous, so the child still attaches after the view is returned. A test should check that the container holds exactly one IRFragment after the view is recreated and after a configuration change.